Three methods in ApiService all post to "GetCatDataByID" but carry near-identical generic names (getCategoryData, getCategoryDataList, getCategoryDataItems). Nothing in the names says which returns PDFs, wallpapers or audio items, so callers have to check return types. Each name should state what it returns.

ApiService declares three Retrofit calls on the same "GetCatDataByID" endpoint. getCategoryDataList returns ArrayList<NewsItem>, getCategoryDataItems returns ArrayList<Wallpaper>, and getCategoryData returns ArrayList<PdfItem>. The only thing that tells them apart is the generic return type, and the names are arbitrary variations of "category data". In PdfListingActivity, getCategoryData is the call whose callback expects PdfItem. A reader could easily pick the wrong one, and the compiler would only catch it at the Callback type.

I'm renaming them by payload: getCategoryAudioItems for NewsItem (since AudioListingActivity uses it), getCategoryWallpapers, and getCategoryPdfItems. I'm not merging them into one generic method, because Retrofit needs a concrete response type for deserialization. Request bodies and endpoints stay the same. Every caller has to be updated: PdfListingActivity, ImageListingActivity and AudioListingActivity. I'll search the whole project for other uses of the old names. This is a pure rename, so a successful compile of all call sites is the main check.